The collection helpers that BuiltSerialDescriptor calls use names that don't say what they do. sizeOrDefault, addAll and join are vague next to the shared CollectionUtils2 and CollectionSizes utilities, and other classes such as CustomPidsActivity call the same helpers. The helper names are being brought into line across the codebase, so this class needs to call them by their new names. Its behaviour has to stay exactly as it is: the element name set, the name-to-index map and the toString output must not change.

Right now the constructor sizes a HashSet with AppHelper.mapCapacity(CollectionSizes.sizeOrDefault(names, 12)). It then fills the set with CollectionUtils2.addAll(names, hashSet), which collapses duplicate names. The name-to-index routine presizes its ArrayList with sizeOrDefault(intIterable, 10). toString renders elements 0 to elementCount-1 through CollectionUtils2.join with ", ", serialName + "(", ")", an ActionLambda and mask 24. The helpers are being renamed: sizeOrDefault becomes collectionSizeOrDefault, addAll becomes toCollection, join becomes joinToString. Other callers such as CustomPidsActivity move to the new names the same way, so this class has to follow or it will stop compiling.

I'm keeping it to a rename of each call site. I'm not reworking the logic or replacing the helpers with hand-written loops. The arguments stay identical: the default sizes 12 and 10, and the separator, prefix, postfix, transform and mask 24 in toString. In the new joinToString, mask bits 8 and 16 are limit and truncation, and they are always defaulted. Bits 1, 2, 4 and 32 are not set, so the separator, prefix, postfix and transform I pass are all used. toCollection has to keep the same behaviour as addAll, adding the names into the given set. That needs a check against the helper's new definition.

A test should pin down two things. A descriptor built with duplicate element names should give a set with one entry per distinct name. toString should produce serialName followed by "(", the elements joined by ", ", and ")". An empty descriptor is a worthwhile edge case, since it should give just serialName followed by "()".